The agenda preparation action decides the user's path by comparing the session user's profile id against the bare strings "3" (coordinator) and "2" (volunteer). These magic literals are scattered and repeated across several actions. When they are mixed in with other numeric codes, the meaning is unclear and a typo is easy to miss. The profile checks should use one shared, named definition of each profile, with behaviour unchanged.

Right now PreparaListadoAgendaAction reads the Usuario from the session. It converts u.getPerfil().getId() to a string and compares it with "3" to take the coordinator branch. That branch loads associations, stores listadoVoluntarios in the session and forwards to successCoordinador. If the id matches "2" instead, it takes the volunteer branch over the user's auxiliares. Anything else falls through to failure. The literals carry no meaning, and the same "2"/"3" checks are repeated in ListadoAgendaAction, ListadoCuestionarioAction and PreparaListadoCuestionarioAction. Other numeric codes, such as the confirmation ids, sit alongside them, so mixing them up is easy.

I'll reference PERFIL_COORDINADOR and PERFIL_VOLUNTARIO from util.ConstantesProyecto, which those other actions are moving to as well. I'll keep the shape of the comparison: a constant on the left, calling equals on the id string. The constants must stay strings holding "3" and "2", or the comparison silently fails. A test should check that a profile id of 3 still forwards to successCoordinador, 2 takes the volunteer branch, and any other id still fails.